The profile screen tests have two problems. One test ends with an assertion and comment copied from the account-deletion flow. After the personal-information menu's own back (toolbar home), it expects the personal-information page and checks that no deletion page is on the stack, which says nothing about that step. Separately, "close after the deletion request returns to the profile" lives in its own profile test, apart from the deletion test in the auth screens tests. That test drives the deletion page alone in a bare host. The wanted outcome is that each test checks what its own steps do. The deletion flow should be covered once, end to end, from the profile tab through to the confirmation's close.

The test in question walks into the personal-information menu and calls `navigateBack()` on `ProfileAccountPersonalInformationMenuFragment`. The comment just before that call says the toolbar-home back forgets the saved page and returns to the menu. But the closing assertion expects `R.id.profileAccountPersonalInformationFragment` and checks that `deletionFragment` is gone from the back stack. Its comment talks about reopening the saved page rather than the deletion page. That wording belongs to the deletion-close scenario and was probably carried over from `closeAfterTheDeletionRequestReturnsToTheProfile`. Backing out of the personal-information menu should land on the account menu, so the right check is a single `assertEquals` on `R.id.profileAccountFragment`. The deletion back-stack check has no meaning there.

For the deletion close itself, I could keep the separate profile test and only fix the other one. But the auth screens test `accountDeletionAsksTwiceThenShowsTheDeletionConfirmation` already covers the two-step confirmation. Right now it builds a bare host on `profile_account_host_nav_graph` starting at `deletionFragment` and clicks the binding's buttons directly, so it never shows how a user actually reaches the page or where close sends them. I'd rather extend that test: host `ProfileAccountInformationNavHostFragment` in an activity, tap "My account", "Personal information" and the delete entry through `UserSight`, then confirm twice with `afterTheClickDelay()` between the taps. Then tap close and wait for `profileAccountPersonalInformationFragment`, with `deletionFragment` absent from the back stack. Once the flow lives there, the profile copy is redundant and I'll drop it.

The auth test should also keep the text checks along the way: the delete title, the confirm title, and the deletion confirmation body. That way the same run still proves each page appeared. After this, `Looper` or other imports in the profile test file may be unused and need a look.